The reflection helper used by the service hooks has been reorganised into its own package and given a renamed fluent API, but the hooks still import it from the old utilities package and call the old method names. Until every hook is moved over, the project does not build. The phone sub-info hook, like the telephony, location and input-method hooks, needs to use the new helper. Its behaviour must not change: it still locates the service binder, handles the ZTE wrapper binder, and replaces the cached service entry.

Right now the phone sub-info hook depends on the old helper for every reflective step. In getInstance it calls ServiceManager.getService("iphonesubinfo") through forName(...).invoke(...).get(). It passes that binder to getZTESecurityInterface. If that returns null, it calls IPhoneSubInfo$Stub.asInterface the same way. In installHook it reads the static sCache with getField, removes the "iphonesubinfo" entry, and fetches the binder again. If the binder's class is com.zte.ZTESecurity.ZTEPhoneSubInfo, it writes the proxy into mIPhoneSubInfo with forObject(...).setField. getZTESecurityInterface reads that same field with forObject(...).getField.

The helper now lives in the reflect package and exposes a different vocabulary. A class handle comes from onClass, a method is invoked with call, a field is read with getFieldValue, an instance is wrapped with on, and a field is written with set. The old import and names no longer match what the project offers, so this file and its sibling hooks need to move over together. I could keep a thin forwarding class under the old util name. That would leave two APIs describing one thing, and they would drift apart. Moving every caller in one pass keeps a single entry point.

The migration has to be mechanical and preserve meaning. Each replacement is one-to-one and the call chains keep their shape. The terminal .get() stays on method calls. The static field read stays a bare value. The instance field write keeps the same name and value.

A few behaviours need careful checking against the new helper rather than assuming. On an ordinary phone getService may return null, and that null is then passed as the argument to asInterface. I need to confirm the new call copes with a null argument when it resolves the method. The old helper presumably did. getZTESecurityInterface wraps its field read in a catch of Exception and logs "getZTESecurity FAIL". The new getFieldValue should still throw something that this block catches, rather than an Error, so a missing field still falls back to the stub path. sCache is read off the class handle and is still tested with instanceof Map. If the new helper returns a wrapper there instead of the raw object, the cache path would be skipped without any warning. That is worth a look.

The same substitution applies to InputMethodHook, LocationHook and TelephonyHook. InputMethodHook also sets mService on the input-method manager through the instance wrapper. Any remaining class that still imports the old util helper has to be moved too. A project-wide search for the old package and for forName, forObject, invoke and setField on ReflectionHelper will show what is left.

A test should pin down three paths. First, on a device without the ZTE wrapper, the target comes from Stub.asInterface and the cache entry becomes the wrapped binder. Second, with a binder whose class name is ZTEPhoneSubInfo, mIPhoneSubInfo is read as the target, replaced with the proxy, and the original binder is put back in the cache. Third, when sCache is not a Map, nothing in the cache is touched.